The sticker picker's group headers and sticker tiles load their thumbnails through calls with unclear names that the app's Glide request manager probably does not provide, so the adapter may not build and the thumbnails may not appear. Thumbnails should load from their URLs as usual. Groups with no URL should keep the solid theme-coloured placeholder.

In the group bind, a non-empty `getThumbUrl()` goes to `GlideApp.with(this.context).t(...).v0(groupViewHolder.thumbnail)`. An empty or null URL instead gets a `ColorDrawable` in `R.color.app_theme_color`. The child bind always calls `.t(sticker.getThumbUrl()).v0(childViewHolder.thumbnail)`, with no check on the URL. It is unclear what `t` and `v0` mean. The request manager that `GlideApp` hands back is probably the project's `GlideRequestManager`, built by the app Glide module, and that class probably exposes the standard `load` and `into`. The same single-letter chains in the template, filter and pattern-fill code are moving to `load`, `into`, `placeholder`, `transform` and `apply`. So the fix is to switch these two calls to `load(...).into(...)` and keep everything else the same.

I am not adding any transformation or placeholder to these two calls, so nothing they display should change. Both branches on empty URLs stay as they are, along with the tint, elevation and click handling. Any remaining single-letter chains in other adapters still need a look so the whole project builds. A test should check two things. A group whose thumb URL is non-empty starts a load into its thumbnail. A group whose thumb URL is empty gets a `ColorDrawable` in the theme colour and no load.